The theme screen's interstitial and native ad code calls methods with unclear one-letter names (D, b, i, c) on the ad listener, interstitial and native template style builder. These don't match the published Mobile Ads and native templates APIs, so the screen probably won't build or behave as intended. It should use the documented names: reload after an ad closes, show only when loaded, and style the templates.

Today ThemeActivity overrides D() in its AdListener and expects it to reload the interstitial after close. showInterstitialAd checks interstitialAd.b() and calls i(). The native ad callback styles templates through stylesBuilder.c(background) and stylesBuilder1.b(icon). Going by the surrounding code, these probably mean onAdClosed, isLoaded, show, withMainBackgroundColor and withIcon. I'm renaming each call to its public API name rather than adding wrappers or new helpers. The behaviour I want stays the same: reload on close, show only when loaded, background style for templates 0, 1 and 3, and icon style for templates 2 and 4.

The same naming problem appears elsewhere. MainActivity needs the same renames for its gms interstitial, the native template builder, and addTestDevice on the AdRequest builder. SoftKeyboard needs EmojiconsPopup, its listener interfaces and EmojiconGridView in place of h and its short methods. Other call sites probably still need a look. The main check is that the project compiles against the real libraries. A test should confirm that closing an interstitial triggers loadInterstitialAd. It should also confirm that showInterstitialAd does nothing when no ad is loaded.